The execution queue has several concurrency problems. A caller reading the server connection error list can see it change under them without holding the lock. The counter of starting threads is bumped without the lock that guards capacity bookkeeping. Worker threads waiting for work ignore interrupts during shutdown and can be left holding a null task. I want snapshot semantics for the error list and clean thread exit on shutdown.

Today getServerConnectionErrors wraps s_connectionErrors in an unmodifiable view while holding the lock. Callers then read that view after the lock is released, racing with writers and possibly hitting concurrent modification. I'll copy into a new ArrayList under the lock and wrap the copy. That changes the contract: errors added later no longer appear, so the comment must say so, and callers that relied on a live view probably need a look. Making the view itself synchronized isn't enough, because iteration would still need external locking.

_starting is incremented in the minimum-threads startup loop with no lock. Its other updates probably happen under _capacityManagementLock, so I'll take that lock just for the increment, not around thread creation. In the wait loop inside the task supplier, an InterruptedException is currently swallowed and the thread keeps waiting. I'll return null when _isShutDown is set. The run loop must then treat a null task as a reason to leave, alongside !_keepRunningThread. Tests should check that the returned error list does not grow after more errors are added, and that interrupting a waiting worker after shutdown makes it exit without touching a task.